The three upgrade call-to-action variants on SubscriptionDetails.SubscriptionCallToAction use different names for the same data. UpgradeYearly takes paymentUpgradeYearlyInfo, UpgradeBiennially and UpgradePremium take paymentUpgradeInfo, and the option model is called paymentUpgradeOptionModel. This makes it awkward to handle the variants uniformly. I want consistent property names across all upgrade variants, with every construction site updated so nothing breaks.

In SubscriptionDetailsRepository, the mapping over upgrade types builds a different call-to-action for each case. The yearly, biennial and premium-difference branches each read upgradeV4.upgradeInfo and fall back to NoAction when it is null. Each then passes that value under a differently named argument. The yearly branch uses paymentUpgradeYearlyInfo, while the other two use paymentUpgradeInfo. The yearly and biennial branches also pass a PaymentUpgradeOptionModel built from upgradeV4 and subscriptionRemoteId under paymentUpgradeOptionModel. The premium branch passes upgradeV4 directly as upgradeOption.

The cause is simply drift in the variant declarations. Consumers that want the upgrade info from any upgrade action have to know each variant's own field name. The simplest fix is to rename the constructor properties themselves to upgradeInfo and upgradeOptionsModel. I prefer that to adding a shared accessor on the sealed type, because it keeps one name per concept. It also leaves room for an interface or abstract property later if that is needed.

Because named arguments are used here, this file must switch to the new names in all three branches. The values passed and the null fallback to NoAction stay the same. The premium branch keeps upgradeOption = upgradeV4 as is. The sealed class declarations have to be renamed too. Any UI code, view models or tests that read the old property names probably also need updating, and I should search the project for them.

A test should check that each upgrade type maps to the right variant. It should confirm that upgradeInfo carries the value from upgradeV4.upgradeInfo and that a null value still yields NoAction.